The circle category list hardcodes its own full server address for the category request. Other screens do the same, and the hosts differ from screen to screen. Endpoints should come from one shared place, so the app talks to a single backend and pointing it elsewhere means changing one spot.

Today getDataFormService in CircleListFragment posts to a literal full address ending in Api/Community/getCircleCate, with a sign parameter made by MD5 of the current timestamp. Other screens embed their own literals with different hosts for similar Community endpoints. So nothing guarantees they all reach the same server, and a move would mean hunting down every string. I am replacing the literal with UrlGlobal.CLASSIFY_URL from the app's global package and adding the import. The request method, the sign parameter and the callback stay as they are.

I am not writing a local constant in each class, because that keeps the duplication the shared holder is meant to remove. I still need to check that CLASSIFY_URL resolves to the getCircleCate path on the intended host. Alongside this, the sibling screens switch to their own UrlGlobal entries. A check should confirm the category request hits that one configured host with the same parameters.